In the circle feed adapter, photo rows reuse the portrait click handler and the like checkbox listener that CircleDynamic rows use, but they never set the tags those handlers read. Tapping a photo row's portrait, while logged in, can crash on a null tag or open the wrong person's profile from a recycled view. Toggling its like box can act on a stale dynamic. Photo rows should ignore portrait taps and send no like actions.

Right now the photo-row branch of getView attaches portraitClickListener to portraitContainer and checkListener to hotCheckBox, the same listeners the CircleDynamic rows use. When logged in, portraitClickListener reads a CircleDynamic from v.getTag(R.id.iv_portrait) and compares Session.getUserId(account) against cd.getUserId(). Photo rows never set that tag. A fresh view gives null, which throws on cd.getUserId(). A recycled view carries the previous dynamic, so the tap opens the wrong profile. The existing comments already admit this, and also note that the checkbox keeps the previous row's tag, so checkListener would probably act on the wrong item too.

I could tag the photo rows with something sensible, but a photo has no CircleDynamic to store, and the listener casts to that type. The simpler and correct fix is to clear both listeners on photo rows with setOnClickListener(null) and setOnCheckedChangeListener(null). The checkbox is still set unchecked; with no listener attached, that call fires nothing. Recycling the other way still works, because the CircleDynamic branch presumably sets its own listeners again on every bind; I should confirm that. I also update the two comments so they describe the new behaviour. A test should bind a dynamic row and then a photo row into the same recycled view. It should check that a portrait tap does nothing, and that toggling the box sends no like request.